The video playback singleton is now known as VideoPlaybackController, since VideoPlayerManager described it poorly. The confirm-controller view still imports and calls the old name, so it no longer compiles. It should use the renamed controller and keep the same behavior for the non-wifi confirmation and allow-without-wifi flows.

The confirm view reaches the playback singleton in two places. The play-check callback asks it whether we are fullscreen. When the network type name is not "wifi" and we are not fullscreen, the callback shows the flow info and returns false. allowPlayWithoutWifi grabs the instance into a local named manager and sets the pending-switch flag and another flag on it before resumeOn runs. The class is being renamed across the project, and the other controller views and list code already switch to VideoPlaybackController. This file has to follow or the build breaks.

The fix is a pure reference swap: the import, the isFullscreen call, and the local variable's declared type and getInstance call. I keep the local name manager so the comments about flags on the manager still read correctly, and so the edit stays minimal. The ordering is unchanged: both flags go on before resumeOn. Other callers of the old name probably still need a sweep. A test should check that on a non-wifi connection outside fullscreen the flow info shows and playback is refused, and that in fullscreen playback proceeds.